Shader objects leak whenever a GL program fails to link. The two shader handles are deleted only after a successful link, so every failed attempt leaves them allocated. They should be released on every path, so that retries or repeated failures do not pile up GL objects.

Right now, after attaching vertexShader and fragmentShader and calling glLinkProgram, the code reads GL_LINK_STATUS. It calls glDeleteShader on both shaders only inside the success branch, just before returning program. On failure it goes on to read the program info log and handles the error from there, and the shaders are never deleted on that path. I could add matching deletes to the failure branch instead. The simpler fix is to delete both shaders right after the link call, before the status check. Once they are attached, glDeleteShader only flags them, so they stay valid for the program and are freed along with it. That is what the existing comment already says, and it now holds on both paths.

One thing I still need to check is whether the failure path deletes the program. If it does not, the flagged shaders stay attached and are never freed either. Reading the info log is unaffected by deleting the shaders. A test should force a link failure and confirm that the shader handles do not survive once the program is gone.